The main screen's content area stays empty: routes never show their screens, so the game page can't be opened or used from navigation. The game route should show the game detail screen, with play, related game, online play and variant actions working, and variants should launch the player with the chosen variant.

The content area in NavScaffold is still a placeholder comment, waiting until the screens that NavContent calls are in the build. GameDetailScreen in GameUtils takes typed callbacks that receive game and save objects. NavContent passes plain untyped lambdas: (game id, save id or null) for play, a game id for a related game, a game id for online play, and (game id, variant) for variants. So I am adding a GameItem composable next to GameDetailScreen. It takes a gameId and those four Any?-typed callbacks, and maps game.id, save?.id and the variant onto them. This keeps GameDetailScreen's signature as it is, and I don't have to change what NavContent expects.

Along with this, NavScaffold renders TabContent with a rememberSaveableStateHolder. The footer doc now reads "plays a variant". AppContent passes a new playVariant function, which launches the player with the variant, instead of reusing play for the footer. A test should check that a null save reaches onPlay as null, and that the variant value passes through unchanged.